The type that holds a table's persisted column and layout state is named ListenerRegistry2. That name says nothing about what the type is. It is used for the project file table, for the log table defaults, and by the commit selection views. Anyone reading the settings code has to guess its purpose. It should carry a name that says it is table settings. Persisted data must keep loading as before.

Right now ProjectUiSettings registers ListenerRegistry2.createSettings() with its SettingsBuilder and keeps a ListenerRegistry2 fileTable field. The getter creates that field lazily. On read, the field is filled from the "mainFrameFileTable" entry with a null default, so a missing entry resets it and the getter recreates it. The same type shows up in Preferences, CommitSelectionView.getModel, the CommitViewFactory.getViewModel implementations, AncestorRemovalListener, ActionRunnable, and ProjectItems.applyTo/removeFrom. In all of them it clearly acts as a table's settings and listener holder. The name ListenerRegistry2 hides that.

I'm doing a plain rename to TableSettings across every reference. A wrapper or a subclass would leave two names for one concept. Behaviour has to stay identical. The key name "mainFrameFileTable" and the null-default read stay as they are. So does the lazy creation in getFileTable. What still needs a look is whether the serialized form records the class name anywhere, or only the name passed to register. If it records the class name, existing saved files could stop loading. Preferences adds the factory twice, and that duplication is left untouched. A test should write and re-read ProjectUiSettings and check that the file table round-trips. It should also confirm that an entry saved before the rename still loads into the renamed type.